The rating notification, posted in place of a second dialog when the rating prompt is already showing on Home, currently only gets checked for existence. Users should be able to swipe it away, and a swipe should count as the "dismiss" answer to the rating question. The test should hold this.

Right now the rating prompt test shows one dialog on Home and, for the notification, asserts only that the profile manager has posted notification 53893. That is weak. If the notification were ongoing, the user could not swipe it away. If it had no delete intent, a swipe would leave the rating question unanswered, and the app would probably keep asking. I want the test to describe the behaviour the notification should have, not just that it is there.

I'll keep the Notification returned by the shadow NotificationManager in a local variable. I'll assert that FLAG_ONGOING_EVENT is clear in its flags and that its deleteIntent is not null, and I'll import android.app.Notification for this. I'm not firing the delete intent and checking the stored answer here. That would need a closer look at how the receiver records the "dismiss" reply, so the test only fixes the contract that makes the swipe possible. The rest of the test, the single shown dialog and the initial message text, stays as it is.